Some network requests in HttpRequest never report back to their caller when something goes wrong. In one success handler, if turning the response into the result object throws, the exception is swallowed silently and the caller's callback never hears about it. The screen just waits with no result and no error. Separately, several JSON failure handlers crash when the server sends no error body, because the log statement assumes errorResponse is non-null. The error callback then never runs. Every request should end by notifying its callback, either with success or with a failure message, even when the response is missing or malformed.

The success path near the top of HttpRequest calls MyVariables.convert on the response and then callBack.onSuccess. The whole thing is wrapped in a try whose catch block is empty. If convert throws, or onSuccess itself throws, nothing is reported. hideLoadingDialog still runs afterward, so the spinner disappears, but the caller is left with neither a result nor an error. In the JSON onFailure overrides further down, each handler logs with errorResponse.toString(). The async HTTP library can pass a null JSONObject when the server returns no parsable body, and in that case the toString call throws a NullPointerException. That happens before callBack.onFailure or callback.onFailure is reached, so the failure branch never runs either.

For the empty catch, I'll forward the exception to callBack.onFailure(e.getMessage()). I'll wrap that in its own try/catch with an empty catch, the same way one existing failure handler already guards its callback call. That guard matters because the caught exception may have come from onSuccess itself. A callback that misbehaves a second time must not escape and skip hideLoadingDialog. I'm not going to rework the callback contract or route through a shared error helper. Matching the local pattern keeps the change small and consistent with the rest of the file.

For the logging, I'll drop the explicit toString() and let string concatenation handle the object. Concatenation prints "null" for a null reference and otherwise gives the same output as before. This fixes every affected handler the same way without adding null checks. I'll apply it to all the onFailure(int, Header[], Throwable, JSONObject) overrides that call errorResponse.toString(). Those handlers also call e.getMessage() afterward, and I'm assuming e is non-null there, which the library probably guarantees. Those of them that use StringUtils.isEmpty to pick a fallback message already cope with a null message. The onFailure added to the success path passes e.getMessage() through directly, so callers may receive a null message. Whether every caller copes with that still needs a look.

Tests should cover three things. First, a response that makes convert throw results in onFailure being called once and the loading dialog still being hidden. Second, an onSuccess that throws doesn't propagate, and the dialog is still hidden. Third, a JSON failure with a null errorResponse reaches the failure callback with the expected message, or "获取失败！" when the message is empty, in the handlers that do that check.